A tap from the test Finger helper does not behave like a real finger on a list row. The row's click fires only after its pressed state has shown, so every test that taps a ListView row must remember to advance the looper by hand. These waits are duplicated, and one test uses an arbitrary one-second value. A single tap should be enough.

Today Finger.tap sends ACTION_DOWN and ACTION_UP to the window and then only idles the main looper. A ListView's row click is posted to run after the pressed-state duration, so plain idling never reaches it. As a workaround, AcceptanceTest wraps the tap in a private tapRow helper that also idles for ViewConfiguration.getPressedStateDuration(). DashboardTest repeats that same wait inline after tapping a row, and EstimateScreensTest idles for a hard-coded second. The delay belongs to how a tap works, not to any one test, so I am moving it into Finger.tap: after the up event it idles for the pressed-state duration instead of plain idle.

With that in place, tapRow has no purpose. In AcceptanceTest I am removing it and tapping the row views directly with Finger.tap, and I am dropping the manual waits in the other two tests. Non-list taps now also advance the clock by the pressed-state duration. That should be harmless for them, though any test that is sensitive to elapsed time still needs a look. The existing history-filter test already pins down the behaviour: tapping a row in the date filter list and then in the shipment filter list must update both labels without any extra looper call.